The code has two different agency types that share the simple name Agency, one in the domain.agency package and one in domain.model. Async tasks, fare utilities, booking code and the sync sample pass agencies to each other, so the duplicate names cause type mismatches and confusion. Every caller should use a single agency type.

In the sample sync activity, the button handler gets the BEST data directory with Agency.BEST.ensureDataDirectory on the app's files dir, then lists it through readDirectory. That Agency comes from com.ralrobex.domain.agency. GetRouteDetailsAsyncTask and GetCSVFileListAsyncTask instead import com.ralrobex.domain.model.Agency, so the same name means two unrelated types. I am moving every caller onto one type in the agency package under a name of its own, Agency2. I prefer that to only fixing the model imports: the new name makes any leftover reference to either old type fail to compile, so a call site cannot quietly bind to the wrong one.

For this file the switch is mechanical. I still need to check that Agency2 has ensureDataDirectory and that BEST probably resolves to the same directory as before. Otherwise already-synced files would stop showing up. The sync adapter calls valueOf on stored group keys, so the constant names also have to match what is already stored. A test should pin the BEST directory path under filesDir and the constant names.